The gas-grant transfer screen (WalletGragTransferFragment) no longer builds against the updated shared wallet components. The keypad callback can now pass a null key, and the transaction dialog's listener is set differently. The screen should compile again, with transfer and cancel behaviour unchanged.

Today the keypad handler passes `input` straight into `appendDigitIfValid(before, input)`. The callback's parameter is now nullable, so that call no longer type-checks. I map null to an empty string with `orEmpty()` rather than asserting non-null, because a crash on a stray null key is worse than ignoring it. An empty append probably yields a result no longer than `before`, so the existing `newAmount.length > before.length` guard skips the update and refresh. That is the same path as a rejected key. The remark branch passes `input` to `mViewModel.remark.set`, and I should check that it still accepts a nullable value.

The dialog now exposes `listener` as an assignable property, so I assign the callback object instead of calling `setListener`. The `popBackStackID` logic inside `onCancel` stays as it is. The withdrawal and send fragments need the same two adjustments. A test should check that a null key leaves the amount and balance state untouched, and that cancelling with a positive `popBackStackID` still pops to that entry.